In TabPagerAdapter's fragment creation, the two branches that pull an entry out of the tab list hold it in a local named "obj". The name says nothing about what the value is, so the code is harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

In the switch over view types, case 1 and the default branch both fetch this.tabs.get(position) into a local called obj. They pass it to Intrinsics.checkNotNullExpressionValue with the message "get(...)" and then cast it. Case 1 casts to HomeTabModel to build a HomeFragment with a "title" argument. The default branch casts to Fragment and sets a "position" argument on it. The name obj hides that the value is an entry of the tabs list, which can be either a model or a fragment. That matters when reading the comment about setArguments throwing IllegalStateException. I rename the local to tabEntry in both branches.

I keep the untyped Object local and the explicit null check rather than casting inline. That way the null check and its message stay exactly as they are, and the edit stays a pure rename. Each branch is its own block, so reusing the same name in both causes no clash. Nothing outside these blocks refers to the local, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should pass unchanged.